In the coupon item view holder, the drawable that paints the fee text's background is named `gradientDrawable2`, a numbered name that says nothing about its purpose. It should get a name that says what it colours, so the rendering code is easier to read and maintain.

When `setting.getIntroduceBkClr()` is non-null, the current code builds a `GradientDrawable`. It fills it with the parsed colour, gives it a 2dp corner radius via `DensityUtils.dipToPx`, sets the type to `RECTANGLE`, and assigns it to `tvFeeBack`. The numbered name `gradientDrawable2` suggests a sibling drawable exists elsewhere in the method. It gives no hint that this one is the fee background, so a reader has to follow it down to `setBackground` to find out. I'll rename it to `feeBackground`, which matches `tvFeeBack` and the comment above it.

This is a rename of a local variable inside one block and nothing more. The colour, the radius, the shape and the null guard all stay exactly as they are, and no other reference reaches outside the block. Other uses of numbered drawable names elsewhere in the method probably deserve the same treatment, but that still needs a look. No behavioural test is needed. A compile check and a quick visual check of a coupon item with `introduceBkClr` set are enough.